The Letv video source no longer builds. The shared video-source base classes have been reorganised: they now live in a different package, the network and regex helpers have new names, the subclass hook has been renamed, and media profiles and the base class's profile list use different names. Sohu, QQ and Youku are being moved over to the new API, and Letv needs the same treatment so that Letv links still resolve to a playable stream with a title. Its behaviour should stay the same: the same requests, the same id and title extraction, and one "高清" mp4 profile.

Right now LetvSource imports MediaProfile, NetUtil, PlayItem and VideoSource from com.tormevex.source. It overrides an empty init() hook and does all its work in parse. That method fetches the page and takes the video id from the vplay URL, or failing that from vid="..." in the body. It reads the title from the irTitle meta tag, then calls fetchVideoInfo. That call asks fetchTimestamp for the server time, scrambles it into a tkey, requests the geturl API, and then requests the location JSON. The single PlayItem it gets back is wrapped in a list and placed in a MediaProfile, which is appended to this.profiles. All of this is written against names that the base layer no longer uses.

The cause is the rename of the shared API, not a bug in Letv's logic. The siblings show the mapping. The package becomes com.tormevex.videosource. NetUtil.fetch becomes fetchHtml with the same (url, boolean) arguments, and NetUtil.match becomes extractMatch. The overridable hook is now fetch() rather than init(), which is why YoukuSource overrides fetch() and keeps init only as its own helper. On MediaProfile, setItems becomes setSegments, and SohuSource's getKey becomes getId. The base-class field profiles is now streams. I will apply the same mapping here. The empty override becomes an empty fetch(), because Letv does nothing in that hook, just as Sohu and Qq do.

I am keeping the change mechanical and not rewriting the class. Each of the four fetch calls becomes fetchHtml, with false passed exactly as before. That covers the timestamp call, the geturl call, the location call and the page fetch in parse. I am also leaving the lazy creation of the list alone. The comment explains that the list is created only when null and the profile is appended to whatever the base class already holds, and I keep that behaviour with this.streams. The local list becomes an ArrayList<PlayItem> rather than a List, probably because setSegments is declared to take an ArrayList. I still need to confirm that signature.

Two things need a careful look. First, the MediaProfile constructor's fourth argument becomes playItem.getOrder() where it used to be getSize(). Before I rely on that, I have to check that parameter against the reworked MediaProfile and PlayItem, because passing an ordering value where a size was meant would quietly change the profile. Second, QqSource now treats an empty string from extractMatch the same as null. That suggests extractMatch may return "" when nothing matches. In Letv, an empty videoId or title would then pass through instead of being null, and the geturl request would be built with an empty vid. I should check what extractMatch actually returns before assuming the old failure behaviour still holds.

Other things stay as they are: the unescaped dots in the vplay pattern, the random tn values, and the JSON field names data and location. The Logger import is unchanged. The rest of the project also has to move: Sohu, Qq and the new Youku/Tudou classes, and probably any callers that read profiles or call setItems or init through the base class. Those are handled alongside this change. I should grep for any remaining com.tormevex.source imports of these four classes.

For tests, a stubbed fetchHtml is enough. One case should check that a vplay URL yields the id from the URL, and another that a non-matching URL yields the id from vid="..." in the body. The title should come from irTitle. After parse, streams should hold exactly one mp4 "高清" profile whose segments are the single PlayItem, and a second parse should append a second profile rather than replace the first. A further test should check that the stubbed geturl request carries the scrambled timestamp that fetchTimestamp returned.